The live wallpaper behaves badly in a few situations. After the device rotates, it keeps showing the image decoded for the old screen size instead of fitting the new one. When the current favorite had no full-size image yet, each redraw jumps to another favorite instead of retrying the one being shown, so the wallpaper changes without the user asking. The cached copy of the wallpaper is written without the file ever being closed, so it may be incomplete. The wallpaper should stay on the chosen image, fit the current orientation, and leave a complete cache file.

Right now `onSurfaceChanged` calls `getWallpaperBitmap(true)` and `redraw()`, but that does nothing useful after a rotation. `getWallpaperBitmap` returns early, only redrawing, when the stored preview id matches, a bitmap already exists and `mFirstStart` is false. After the first decode that is always true, so nothing is decoded again. `outMetrics` also still holds the old display size, so even a forced decode would scale to the wrong dimensions. I'll refresh `outMetrics` from the default display through the `WindowManager` and set `mFirstStart` so the guard lets one real decode through. I'm reusing that flag instead of adding a new one because it already means "decode even though the id is unchanged". I'll update the comment on the guard to list the new cases.

The `mReload` path in `redraw()` calls `getWallpaperBitmap()` with no argument. Going by the comment in `onSurfaceChanged`, that form advances to the next favorite, which is why the image keeps changing while the full-size file is still missing. It should retry the same favorite, so I'll set `mFirstStart` and call `getWallpaperBitmap(true)`, just as the surface change does. One thing needs a look: `getWallpaperBitmap` can call `redraw()` itself. If `mReload` stays set because the file still hasn't arrived, redraw and load could call each other in a loop. I need to check where `mReload` and `mFirstStart` are cleared before relying on this.

There are two smaller fixes in the decode path. If `createScaledBitmap` throws, for example an `OutOfMemoryError`, the empty catch leaves `mWallpaperBitmap` as it was. The existing null check then never passes and the "not enough memory" message is never logged. Setting it to null in the catch sends the failure through that fallback, which restores `tmp`. The PNG written to the cache directory goes through a `FileOutputStream` that is never closed. I'll keep a reference to the stream and close it after `compress`, so the file is complete and the descriptor is released.

A test should rotate the display, or change the reported metrics, and check that the bitmap is decoded again at the new size while the preview id stays the same. It should also show that a redraw with `mReload` set keeps the same preview id instead of moving to another favorite. Finally, after a non-preview set, the cached file in the cache directory should decode to a full bitmap.